The shared settings base activity no longer builds against the rest of the app. It still uses resources from the ActionBarSherlock package, the old Indonesian names for the recording service and its intent helper, the old recording-directory helper, and the folder chooser's old result field. The language preference is also resolved here by hand, with its own fallback to the system locale, so other screens could end up with different rules. The settings screens should build again and behave as before: saving the storage folder, binding the recorder while visible, and switching language.

Right now the abstract settings base binds to the recording service in onStart and unbinds in onStop. It keeps the bound service in rekamService and enables pref_overrideSampleRate once connected, if that preference exists. It also saves the folder picked in the chooser and refreshes the storage summary. For language, applyLanguagePreference reads pref_language_key, treats the stored value "DEFAULT" as Locale.getDefault(), and otherwise builds a new Locale before passing it to App.updateConfigurationWithLocale with the app's current configuration. Every one of these depends on names that no longer line up with the rest of the app. R comes from com.actionbarsherlock, the service type is RekamService, and the helpers are S.getRekamServiceIntent and U.getDirRekaman. The chooser result is read through folder.path.

The fix is mostly a rename pass. I switch R to yuku.perekammp3.R. The service type becomes RecordService, still obtained through its static fromBinder. The intent comes from S.getRecordServiceIntent, the summary from U.getRecordingDir, and the chosen path from folder.selectedFolder. The summary keeps showing U.getRecordingDir()'s absolute path rather than the raw string that was saved, just as it does today. I'll check that the folder chooser library really exposes selectedFolder with the same meaning that path had.

For the language, I'd rather not repeat the locale rule here. App.updateConfigurationWithPreferencesLocale() should own reading the preference and falling back to the system locale, so the settings screen and app startup apply it the same way. That also lets the Locale import go. One thing still needs a look: I must confirm that helper keeps the "DEFAULT" sentinel behaviour. Otherwise a user who never picked a language would end up with a Locale literally named "DEFAULT".

I keep the public accessor named getRekamService, and the field named rekamService, and only change the return type. PengaturanCommonUtil calls activity.getRekamService() and needs to compile against RecordService in the same pass. Renaming the method now would widen the change for no behaviour gain. PengaturanV7Activity and PengaturanV11Activity need the same R import and getRecordingDir updates. The standalone PengaturanActivity moves from the AIDL interface to RecordService and its recording-state query. I should still search for any other caller of getRekamServiceIntent or getDirRekaman.

To test this, I'd pick a folder in the chooser and check two things: the preference holds the selected path, and the summary shows the recording directory. I'd open settings and confirm the override sample-rate option becomes enabled once the service binds, and that leaving the screen unbinds without leaking the connection. I'd also switch the language to a specific value and back to the default, and check that the resources follow each time.